Only the first change in the shown folder appears in the file chooser. Once one new file shows up, later files added to the same folder are no longer picked up. Every file that appears while the folder is on screen should be listed as it comes.

Right now publishResult calls super.onCanceled(list) and then stopWatchingFiles(list). That method ignores its argument and always stops and clears the single shared observer. So the first file event leads to a reload, the published result kills the observer, and nothing watches the path after that. onStartLoading() only builds a new observer when the loader is started again, which probably does not happen while the activity just sits on screen.

I keep the single shared observer but make stopWatchingFiles stop it only when !isStarted(), that is, once the loader has stopped or been reset. Adding a per-result observer does not fit, because the argument is already ignored. The comments on publishResult and stopWatchingFiles need rewording to match. The test should write b.txt and then c.txt into the shown card folder and expect the list to update after each write.